Screen tests never tear down the activities they start. Only MainActivityTest destroys its own, with a private controller list. Nothing checks what happens when a user leaves a screen while a network request is still in flight. That case is where late callbacks touch a dead activity and crash. Every test should close the screens it opens, and there should be tests showing that leaving mid-request is harmless.

At present PunchActivityTest builds its activity with Robolectric.buildActivity(...).setup() and then drops the controller. The activity is never paused, stopped or destroyed, and tearDown only stops mServer. The same holds in ParkActivityTest, ActivitiesScrollableTabFragmentTest and PunchRecordActivityTest. Only MainActivityTest keeps a list of controllers and destroys them. I don't want to copy that list into each class. Instead I'll route every start through a shared TestSupport.start(cls, intent), which remembers the controller. A single TestSupport.endScreens() then pauses, stops and destroys whatever is open, and each tearDown calls it before mServer.stop(). endScreens has to tolerate being called twice, because the new tests call it mid-test and tearDown calls it again. PunchRecordActivityTest also starts a plain Activity with no intent, so start must accept null.

For the new PunchActivity test, I select the 统计 tab inside a synchronized block on mServer.data(). That probably holds back the stub server's answer until the lock is released. Before leaving the block I end the screens, and then TestSupport.settle(1000) lets the late response arrive. The test has no assertions. It should pin down that a privilege-check reply landing after destroy throws nothing. This relies on the server locking on data() while it answers, which still needs a look.